Downloaded fonts from the remote font config are not reliably picked up or handled. When a download finishes, the app keeps using fallback typefaces until something else happens to rebuild the font map. A failed HTTP request (network error or non-2xx status) can crash the background job or write an error body into the font file. Responses and file sinks are not always closed. Several downloads run at once while the typeface maps are plain mutable maps. Fonts should appear as soon as they arrive, and failures should be logged instead of breaking anything.

Right now `processFonts` calls `checkVersion(config.version)` once for every font inside the loop. After the first call probably records the new version, later fonts see no change and are not told to reset. So I compute the reset flag once before the loop and pass that same value to every `downloadFontFiles` call. In `downloadFontFiles` the launched coroutine runs `execute()` without a try. It never checks `isSuccessful`, so a 404 body would get written as the font file. It never closes the response, and it closes the sink only on the happy path. Any IOException escapes in a GlobalScope coroutine, which probably takes down the process.

I wrap the call in `use` for the response and `use` for the buffered sink. A non-successful response returns early from the launch without touching the file. Everything sits in a try/catch that logs a warning. After a successful write I call `updateFontMap()` so the new typeface replaces the fallback right away. Because many coroutines can now call `updateFontMap` at once, I mark it `@Synchronized`. I also switch `fontTypefaceMap` and `globalFonts` to `ConcurrentHashMap`, so readers on the main thread don't race with a rebuild. ConcurrentHashMap rejects null values, so I still need to check that `updateFontMap` never puts a null typeface. The type is declared as MutableMap, so callers don't change. The rebuild still runs when the response body is null, which is harmless.

Tests should pin down four things. A failing status leaves any existing file as it was. A thrown network exception is caught and logged. After a successful download the font map resolves to the downloaded typeface and not the fallback. With several fonts under a new config version, every download gets the same reset value.